Code looks up the workspace receiver in ReceiverRegistry with a bare literal `1` in several places. That number says nothing about its meaning, and a change to the workspace's id would break these lookups without any warning. References to the workspace receiver should be self-describing and defined in one place.

In IconLocator, both the dock-miss path and the isInWorkspace check call ReceiverRegistry.getInstance().getReceiver(1). They then test the result with instanceof Workspace before reading getScreenViews(). The same literal shows up in DrawerGuideBuilder, IconMenuStep, HideFolderLayout, Folder and DeleteZone. It appears both in getReceiver calls and as the target argument of EventBus.sendMessage. The magic number stands for the workspace's receiver id, so the id should live on Workspace as a named constant, RECEIVER_ID, and every caller should refer to it. That keeps one source of truth. A separate constants holder is possible, but putting the id on the class that owns it keeps the link obvious.

The instanceof guards stay as they are, so behaviour is unchanged as long as RECEIVER_ID equals 1. Other files still need a look for any remaining literal `1` used as the workspace receiver. The Dock lookups still use `3` and could be handled the same way later. A test should check that Workspace.RECEIVER_ID matches the id Workspace registers under, and that the IconLocator lookup still returns the Workspace.